The child-section step of parent registration looks up the parent's child_id record with a database listener that probably stays attached after the first answer. I want it to read the record once, like the neighbouring registration screens, using the same standard database reference API.

Right now this screen builds a DatabaseNode from getRootReference(), goes down to unionChapel/r_parent, and runs StringUtils.queryChild with the "p_" prefix, childId and the "child_id" field. It then attaches ChildIdListener through addValueListener. The comment says this is the same query the roll screen (d1) issues. The lookup exists only to drive this activity once, but a value listener probably keeps firing whenever that record changes. Later registration steps write to the same parent record, so the callback could run again on a stale activity.

I am switching this to a reference from getReference() and a single-value read. I am doing the same in d1, e1 and g1, so all the registration screens use one API. I could keep the listener and detach it in onDestroy, but that adds bookkeeping that a one-shot read avoids. The database path, key and field stay the same. If the record is missing, ChildIdListener should still get a single empty result, so that case still needs a look. A test should check that the path is unchanged and that the callback runs exactly once, even if child_id changes later.